StartupAction resolves EnrichmentScheduler for MangaReaderActivity through an unclear helper, `ga.t_2.s(...).a(...)`. A reader cannot tell that this is a Koin scope lookup. The call should use the public Koin Android API under its real name, so the dependency lookup is readable and maintainable.

In the case-1 branch, StartupAction passes the MangaReaderActivity to `t_2.s`, then calls `.a` on the result with the Kotlin class of EnrichmentScheduler and two nulls. That is the shape of getting a Koin scope from an Android component and asking it for an instance, with no qualifier and no parameters. I want to call `AndroidKoinScopeExtKt.getKoinScope` and then `get` with the same three arguments, and drop the `ga.t_2` import. I'm keeping the call shape as it is rather than pulling in a Kotlin-side `inject` helper. This is a Java class, so calling the JVM facade class directly is the natural form. The arguments and the cast to MangaReaderActivity stay identical. Case 0 and the rest of the switch remain untouched.

The main risk is a mismatch in meaning. I still need to check that `t_2.s` really returns the activity's own scope and not the root Koin instance. If it does not, a scoped EnrichmentScheduler could resolve differently. Other callers of `t_2` may need the same rename. A test should launch StartupAction with case 1 on a MangaReaderActivity and check that it returns the EnrichmentScheduler Koin provides for that scope.